The video-making screen misbehaves in several small ways. If the template config cannot be turned into an export command, the export overlay stays up with nothing running. When cropping fails, the user gets no message. Reloading the rewarded ad leaves the old ad alive and asks for a load twice. A new intent releases the player, and nothing brings it back. The template's image slots are added to the adapter's list off the UI thread. Each of these should end cleanly: a failure should look like one, and the preview should keep working.

When building the export command, the code catches any exception from reading the config, prints the trace and then carries on to run the command. That command may be incomplete at that point. The user is left looking at rl_export_video with nothing behind it. I want a broken config to end the way a failed export probably already ends: hide rl_export_video and return before anything is run. I still need to check that the failure path elsewhere does only that. If it also resets other state, this early return should match it.

In onActivityResult, the resultCode 204 branch pulls the cropper's Exception into a local and then throws it away. The slot keeps its old image, which is acceptable, but the user should at least see why. A short Toast with error.getMessage() is enough. Nothing about the slot needs to change.

In the rewarded ad branch, each reload builds a new RewardedVideoAd and overwrites the field, so the previous instance is never destroyed. The branch also calls loadAd twice: once with a config that carries the listener, then again bare. The second call has no purpose, and it is probably what the SDK warns about. I'll destroy any existing rewardedVideoAd before making a new one and keep only the config-based load. The interstitial manager has the same stray bare loadAd, so it gets the same cleanup.

onNewIntent releases the player, and its comment claims onStart rebuilds it. That claim doesn't hold. A new intent to a running activity pauses and resumes it without stopping it, so onStart never runs and the released player is reused. I'd rather keep the player than add rebuild logic to onResume. The screen has nothing new to play, and keeping it avoids a second setup path. I'll rewrite the comment to say the player is kept and why. VideoPreviewActivity has the same pattern and gets the same treatment.

The AsyncTask that reads the config appends ProjectData straight to imageItems inside doInBackground. The adapter reads that list on the UI thread, so it can see a half-filled list or a size mismatch. I'll collect the slots in a local ArrayList, return it, and addAll into imageItems in onPostExecute before notifyDataSetChanged. onPostExecute currently casts its argument to String, which only works because doInBackground returns null. If the config read throws partway, the local list holds whatever was parsed before the error. That mirrors today's behaviour, just without the threading issue. videoDuration is still set off the UI thread, and I'm leaving that as it is. SearchFilter gets the same change: the filtered list is built off the UI thread and swapped in only in publishResults.

Tests should pin down the UI-visible results. After the background task finishes, the adapter's count should match the number of keyframes in the config. The export overlay should be hidden when the config is broken. A crop error should show a toast. For the filter, calling performFiltering directly should leave the adapter's count unchanged until publishResults runs.